Mortar2 and the other enemy units still read the player's progress and the power target's state through the profile and power accessor names being retired. Every unit should follow the new stage and breach naming, so the project builds and unit scaling and movement behave exactly as before.

Mortar2 currently reads the player's progress with getProfile().getLevel() into `rebel` and scales its stats once that value is 49 or more. In update() it keeps stepping left by moveStep while posX is past baseY or while the power reports isDestroyed(). The profile and power classes are probably moving to stage and breach naming, so those calls need to become getStage() and isBreached(). Otherwise the units stop compiling against them. I could leave the old names on the profile and power as thin aliases. That would keep two vocabularies alive, so I'm updating the call sites instead.

This is purely a rename. The threshold of 49, the stat math, and the empty else branch in Mortar2 all stay as they are. The same edit runs through Drone, Soldier, Drawbridge, Archer3, BattleRam and Ballista. Several of those also need damage() changed to takeDamage() and deathTicking changed to retreating. A test should confirm two things: stats at stage 49 and above still match the old level-based values, and units keep walking past baseY once the power is breached.